In the Fill view, the code that reads the right answer and the saved answer passes each through a single-use temporary array with an awkward name (newAnswerthis, newSelectionthis). It is harder to read than needed. Tidy it up and leave the behaviour exactly as it is.

Right now the right answer from mQuestion.getRightAnswer() is split on ";" into a local array, newAnswerthis. That array then goes into Arrays.asList and a fresh ArrayList stored in newAnswers. The saved answer gets the same handling into newSelections, through newSelectionthis. Neither local is used anywhere else. What their names are meant to say is unclear, and they only add noise around the split. I'm going to inline each split straight into the ArrayList construction and drop both locals.

Behaviour has to stay identical. Blanks are still split on ";", and the "b|c" alternatives are left whole for checkFillAnswer to handle. The null guard on savedAnswer stays, so with no saved answer newSelections is left empty and every box starts blank. Trailing empty segments are still dropped by String.split, same as before. Nothing outside this method needs to change. A test should check that "a;b|c" still gives two entries in newAnswers, and that a null saved answer leaves newSelections empty.